When a driver is online and an order arrives but the device has no location fix yet, the location service should not give up. It should keep running, post nothing until a fix exists, and then start tracking the order and posting the driver's location.

The current service test sets a location before the order is pushed, so it only covers the case where a fix already exists when tracking starts. In practice, permission is often granted but the first fix comes late. I suspect that the tracking loop, which writes to the tracking document, and the loop that posts the driver's location each treat a missing fix as a reason to stop, or fail on it. Either way, the order never gets tracked once the fix turns up. The fix belongs in the service: on a pass with no fix, each loop should skip that pass and schedule the next one, not end. It should not post placeholder coordinates, and it should not block waiting for the fix.

To test this, I grant fine-location permission without a location, push the order, and check that the notification still appears. Then I wait past one pass of both loops (31 seconds) and idle the main looper. The server's driver latitude should still be the stored "-6.914744", so nothing bogus was posted. Only after that do I supply the location. The existing waits then prove both loops are still alive: the tracking document for P7 receives "-6.93"/"107.63", and the server's latitude reaches "-6.93" within the 40-second wait.